In the My POI tab, the view model's event streams all carry generic dialog or API payloads. The dialog stream emits `DialogUiModel`, the message stream emits `DialogUiModel`, and the delete stream emits a bare `ApiResult<Unit>`. The screen therefore cannot tell which POI a result refers to or which edit screen to open. Each stream should carry a typed payload that says what the tab needs to react to.

Today the view model exposes `pageEvents`, `dialogEvents` and `messageEvents` as `MutableSharedFlow<DialogUiModel>`, and `deleteEvents` as `MutableSharedFlow<ApiResult<Unit>>`. A delete outcome says only that it succeeded or failed, with no trace of the affected POI. The message and dialog streams reuse the page dialog model even though their collectors need different information. I'm retyping them. `dialogEvents` becomes a `PoiResultParameter` stream, and `messageEvents` carries a `MyPoiEditScreenType`, so the UI learns which edit screen to open. `deleteEvents` carries a `NavResult<BelneLorResultValue.SinglePoiValue>`, so the result can go back through navigation with the single POI attached. `pageEvents` stays on `DialogUiModel` because it really is a dialog. I'm marking the delete flow `internal`, since its payload type is a navigation detail that shouldn't leak past the module.

Every emitter and collector of these three flows has to change with them. That means the code that emits into `deleteEvents` after the delete request completes, and the fragment or composable that collects them. Those places probably still map to `DialogUiModel` and need a look. The failure path of a delete also needs checking, so that it can still be expressed as a `NavResult`. A test should collect each flow and assert the emitted type and payload. For a delete in particular, it should check that the emitted `SinglePoiValue` matches the POI that was deleted.